The auth-code view model's sendCode and checkCode accept possibly-null phone numbers and codes, so a missing value can reach the request layer unnoticed. The methods should require real values, and the code-entry dialog must keep compiling and fail loudly if a value is absent.

In AuthCodeDialog, phoneStr and authCode are nullable and go straight into authViewModel?.sendCode and checkCode. This happens in three places: the pin-entered listener, the first send when the dialog opens right after timer.start(), and the resend click. I am making those view model parameters non-null, so these call sites no longer compile as they are. I could wrap each call in a null check or ?.let. But then a dialog opened without a phone number would quietly start the countdown and never send a code, leaving the user waiting for nothing. A missing phone is a programming error, so I use !! and let it fail right at the call site.

For authCode, the listener already has an early return that clears txtPinEntry. Its condition still needs a look to confirm it covers the null case. Other callers of sendCode and checkCode probably need the same change. Tests should check that opening the dialog sends a code to the given phone and that a completed pin calls checkCode with that phone and the entered code.